The HTTP/1.1 codec in net.jalvovia.http1 is built on the in-house b7 I/O types and the p6 HeaderList. The rest of our stack, and our tests, already work with Okio and OkHttp's Headers. Callers therefore wrap each Okio stream in BufferedInput and BufferedOutput, and they translate between two header types. I/O failures are also not declared properly, so AbstractSource needs an odd trick just to catch IOException. I want the codec, its sources and sinks, and header reading to speak Okio and OkHttp Headers directly. State handling and the header-size budget must behave as they do now.

StreamCodec holds a BufferedInput and a BufferedOutput and tracks a numeric state: 0 before the request, 1 after the headers go out, 2 while a request body is open, 4 after response headers, 5 while a response body is open, and 6 when the body is finished. readResponseHeaders reads the status line with readLineStrict under headerReader.remaining and then subtracts its length, so the status line and the headers share one budget. The body factories return ByteOutput or ByteInput wrappers such as ChunkedSink, RequestBodySink and FixedLengthSource. readResponseHeaders declares only EOFException, and writeRequest declares nothing. Because the source's read may throw IOException without declaring it, AbstractSource.read contains a dead "if (false) throw (IOException) null" just so its catch clause compiles.

I plan to swap the types one for one. BufferedSource and BufferedSink replace the buffered pair, Source and Sink replace the byte streams, and Headers replaces HeaderList. readUtf8LineStrict(limit) keeps the bounded-line behaviour, so the budget arithmetic stays as it is. writeRequest and readResponseHeaders will declare IOException, because Okio's writes and reads really throw it. Since Okio's Source.read declares IOException, the dead throw in AbstractSource can go. In AbstractSource, ForwardingTimeout replaces DelegatingDeadline. The finish path still swaps in Timeout.NONE before it clears the delegate's deadline and timeout, so the wrapper stops forwarding first. I prefer a direct swap to keeping an adapter layer: an adapter would still force callers and tests to wrap streams, which is the problem I am removing.

Headers need care. HeaderReader deliberately keeps lines with a leading colon, and lines with no colon, under an empty name. Headers.Builder.add checks names and would reject those lines. Internal.addHeaderLenient keeps the old permissive behaviour, so I will use it for every add in HeaderReader. On the request side, writeRequest keeps looping over headers.size(). The sinks, FixedLengthSource, the unknown-length source, and anything else typed on b7 probably need the same conversion, and those still need a look.

Tests should build the codec straight from Okio streams. A chunked request followed by a fixed-length response should produce the expected chunked framing, reach state 6, and leave no deadline on the source. Closing a fixed body early should discard the rest and leave "NEXT" readable. A short fixed body should raise ProtocolException. The header parsing edge cases with empty names should also still pass.